The code marks possibly-null fields, parameters and return values with a homegrown `@MaybeNull` annotation. Standard tooling such as lint, IDE inspections and Kotlin interop does not recognize it, so null contracts go unchecked. Nullability should be declared with a widely recognized annotation across the codebase.

In FlickDetector, `gyroscope`, `listener` and `sensorManager` are marked `@MaybeNull`. That tells a reader they can be null, but nothing enforces it. A null gyroscope from a device without the sensor is exactly the case a caller must handle. Android Studio and lint only understand recognized annotations, so the cheapest fix is to use androidx's `Nullable` and add its import. Semantics stay the same. I keep the mark on every site where it is now, including the final fields, and I don't change field initialization. Wrapping these fields in Optional or adding runtime checks would be a larger behavioral change than this needs.

The same swap runs across the project: fields, return values and `equals` parameters. In files that already import org.jetbrains.annotations.NotNull, I use JetBrains' `Nullable` to stay consistent. Comments that mention the old name, as in AdComponent, need updating too. The build is the main check. The project has to compile with the androidx annotation dependency, and `MaybeNull` should probably be left with no remaining users.